In ActivityPromotion.openPromotion, a local variable is named pckgName, an unclear abbreviation that makes the code harder to read. The wider cleanup also renames unclear locals and parameters in the custom seek bars. This should be a pure readability fix with no change in behaviour.

openPromotion reads the package name of the tapped promotion from promotionList. It builds an ACTION_VIEW intent to the Play Store details page for that package. It also logs to FirebaseAnalytics using AppContextHolder.context. The local holding the package name is called pckgName. Renaming it to packageName makes the intent's URI easier to read. The variable is local to the try block, so nothing outside the method depends on it. I only need to update its use in Uri.parse. If it is used again further down in the method, for example in the analytics bundle, that use has to be renamed too.

The same cleanup runs through the seek bar classes. There, `_`-prefixed parameters become `this.` assignments. A shadowing local height becomes viewHeight, and getBmiTitle becomes getHeightTitle. There, beyond the renames, the duplicate local w is also removed in favour of width. A test should check that tapping a promotion still opens the same store URL. It should also check that a missing handler still falls into the catch.